The work runtime's callback dispatcher refers to the WorkManager and Room types it touches by short, unclear names such as W2.d_2, s2.a_2 and O2.N_2, and it calls their members through single-letter methods and fields. Nobody can tell which DAO, entity, connection or statement a branch is handling without chasing each type. I want this file to use the real, descriptive WorkManager and SQLite types and method names throughout, so that reviewing or changing it is practical. Its behaviour, including return values and statement cleanup, must stay exactly the same.

CallbackAction is a Function1 that switches on an index. Case 1 cancels a Job and pushes a constraints state into a channel. Cases 3 to 6, 8 and 10 cast `first` to a DAO, `second` to an entity and the argument to a connection, then call `dao.b.c(connection, entity)`. Cases 7 and 9 delegate to `updateState` and `updateOutput`. None of this is readable as it stands. `connection.M(...)` prepares a statement, `statement.d`, `r` and `b` bind values, and `J` steps, but only the SQL strings and the `_connection` parameter name hint at what these calls do.

I am going to rename the code and leave its logic alone. Each opaque reference gets the type it really stands for. The connection becomes SQLiteConnection and the statement becomes SQLiteStatement, with `prepare`, `bindBlob`, `bindText`, `bindLong` and `step`. The DAOs become DependencyDao_Impl, PreferenceDao_Impl, SystemIdInfoDao_Impl, WorkNameDao_Impl, WorkProgressDao_Impl and WorkTagDao_Impl, each paired with its entity. Their `b` field becomes the matching `__insertAdapterOf…` and `c` becomes `insert`. The state type becomes WorkInfo.State and the data type becomes Data, with `Data.EMPTY` in place of `O2.j_2.b`. `a.a_2.O` maps to `WorkTypeConverters.stateToInt`, and the changed-rows read maps to `SQLiteConnectionUtil.getTotalChangedRows`. I also update the shared comment about the insert cases so it names the insert adapter rather than "the b field".

I could wrap the cryptic calls in local helpers with good names and keep the old types. That would leave two vocabularies side by side and still hide which DAO each case handles. Using the real types makes the casts self-documenting. It also lets the compiler check that each entity goes to the adapter for its own table.

A few things have to survive the rename unchanged. `updateState` returns the total changed-rows count read after `step`, not the integer state code it bound. The test relies on this: a known id gives 1 and an unknown id gives 0. Both helpers keep their try/finally, so `statement.close()` still runs when a bind or step throws. The blob encoder `u6.b_2.u0` has no clearer equivalent I am sure of, so it stays as it is. The unused read of the empty Data constant stays too, because I am not changing behaviour in this pass. Case 1 still cancels the job before it calls `trySend`.

This cannot land on its own. The types must already be reachable under the new names, and everything else that mentions the old ones has to move in the same step. ActionSupplier uses the shared network callback's lock, request map and flags, so it has to switch to SharedNetworkCallback, ConstraintTracker and BaseConstraintController. The runtime tests construct WorkDatabase, the DAOs, entities, ConstraintsState and WorkInfo.State directly, so they need the same names. The WorkDatabase test's database setup changes too, to open through AndroidSQLiteDriver and reach `connection.db.database`. I still need to check whether any other caller outside these files refers to the old names.

The tests should pin down behaviour, not names. Updating state for an existing id returns 1 and for an unknown id returns 0, and the stored state reads back as expected. Writing output lands in the workspec row. Each insert case adds one row to its own table: dependency, preference, systemidinfo, workname, workprogress and worktag. A statement whose bind throws is still closed. On the constraint side, the shared callback is unregistered only when the last listener goes, a tracker stops only when its last listener is removed, and case 1 leaves the job cancelled with the same state object in the channel.